The column type classes in the JDBC driver use opaque parameter names such as i, j, l and l1 and carry redundant casts, ternaries and dead locals. This makes the code hard to read and review. A cleanup is wanted that changes no behaviour.

In the real-typed column class, the constructor takes the column number as a bare i. Each integral setter (setByte, setInt, setLong, setShort) and setFloat casts its argument to double explicitly before calling the private setData(double). Those casts are redundant because Java already widens byte, short, int, long and float to double when calling a method that only takes a double. The one setData overload in this class that matters here accepts a double, so dropping the casts leaves overload resolution unchanged. The cast for long is also lossy in the same way either way.

I'm renaming i to columnnumber, matching the field s_columnnumber_ and the sibling classes, which get the same rename. In the base class, the same applies to s_ChkInt's l and l1 and to setData(InputStream, int). I'm not adding new helpers, only renaming and removing noise. A test should pin that setting large longs and floats still stores the same double value as before.